The BLE HAL dispatcher has two faults. If native initialization throws once, it never tries again, so the stack stays unusable until the process restarts. Scan results from devices that report no name can also fail when forwarded to native code. Both should work.

Right now the lazy init in BleHalDispatcher uses double-checked locking on the `initialized` flag, but it sets the flag to true before calling `BleHalJNI.init()`. If init throws, for example because the native library or the adapter isn't ready yet, the flag already says done, and every later call skips init. Setting the flag only after `init()` returns fixes this: a failure leaves it false, and the next caller inside the synchronized block tries again. The flag is still checked twice, so concurrent callers still run init once at most on success. A test should make init throw once and then succeed, and check that the second call invokes it.

Separately, `sendSearchResp` passes `name` straight to `BleHalJNI.searchResp`. Advertisements often carry no device name, so `name` arrives null, and the native side probably turns it into a string without a null check. I'd rather map null to an empty string here than touch the JNI code or each caller. A test should send a null name and check that the native side receives an empty string.